The network module still registers MainApi and TestService through the project's own BeanDefinition, Module and ModuleRegistry types. The other DI modules, such as the view-model modules, are moving to Koin's core module and definition API. The network module should register both services as singletons on Koin's Module, so all modules can be built and loaded by the same Koin setup.

Right now NetworkModuleDefinition reads module.qualifier and module.definitions from the project's Module type. It builds two Kind.Single BeanDefinitions, one for MainApi with MainApiProvider and one for TestService with TestServiceProvider, using emptyList() and module.makeOptions(false). It hands each one to ModuleRegistry.add. Those wrappers no longer fit once the view-model definitions and ViewModelModule are built on org.koin.core.module.Module and org.koin.dsl.module. A Koin Module cannot be passed into this function while its signature expects the other Module type. MainApiProvider is also becoming a Koin (Scope, DefinitionParameters) function.

I'll switch the imports to Koin's BeanDefinition, Module and the addDefinition extension, and take the scope from module.rootScope. Koin's BeanDefinition constructor takes an extra argument after the class, so I pass null there, the same way the view-model files do. I'll register each definition with localScopeSet.addDefinition rather than through a registry object, because that matches the sibling modules. Both entries keep Kind.Single, the same providers, no secondary types and makeOptions(false). TestServiceProvider probably needs the same move to Koin's Scope and DefinitionParameters, and that still needs a look. A test should load this module into Koin and resolve MainApi and TestService by their exact class. It should also check that two lookups of each return the same instance.